In MainActivity, the field that holds the user's own regions is called `thirdLevelList`. That name suggests a third tier of the level hierarchy rather than user-created content. This is misleading next to `levelList` and `secondLevelList`, especially since it is the list saved under `RegionList.userRegionListFileName`. Please give it a name that says what it holds, with no change in behaviour.

The static `thirdLevelList` is created next to `levelList` and `secondLevelList` when the activity initialises. It is cleared together with `levelList` when groups are reset, and logged in the debug dump. Its most telling use is the save: it is the object passed to `FileUtils.saveToXml` with `RegionList.userRegionListFileName`. So it is really the user region list, and "third level" wrongly implies a depth in the hierarchy. I will rename it to `userLevelList`, which echoes the file-name constant and reads naturally beside the other two lists.

A wider cleanup could rename `secondLevelList` too, or fold the lists into one structure. I am leaving that for now, because the goal is clarity without changing behaviour. The field is private, so the rename stays inside this class. I need to update every reference: the declaration, the allocation, the clear call, the `saveToXml` argument and the debug log line. Nothing else in the file should still name the old field. Because the serialized XML content comes from the `RegionList` object and not the field name, saved data should be unaffected, though that is worth a quick check. No new test is strictly needed. A successful build shows no reference was missed, and an existing save-and-reload of user regions should behave exactly as before.